The follow-change callback on the user detail share dialog is misspelled as `onFollowChangeed`, both in the constructor and in the companion's show helper. It reads badly and is easy to mistype. It should be spelled `onFollowChanged`, with no change in behaviour.

UserDetailShareDialog takes a lambda of type (UserDetailBean) -> Unit named onFollowChangeed. The follow toggle calls it after bean.doFollow() or bean.doNoFollow(), and the companion show function forwards its own onFollowChangeed parameter into the constructor. The double "e" is only a typo, but it spreads to every call site. I'm fixing it together with other misspellings in the codebase (intet, formartCount, opertor) so local names read cleanly. I'm not adding an alias or keeping the old name: a clean rename is simpler.

The rename touches the constructor property, the call after the follow toggle, and both the parameter and the forwarding in the companion show function. The risk is callers outside this file. A caller that passes the lambda positionally or as a trailing lambda is unaffected. One that uses the named argument onFollowChangeed = ... stops compiling, so I still need to search the project for it. The compiler catches any miss, and behaviour stays identical, so no new test is needed beyond a build.